The locale notifier inside DataStore does two jobs. It keeps the registered locale listeners, and it is also a LocaleListener that forwards any locale it receives to all of them. That makes it easy to misuse, for example by registering it with itself or with another notifier. It should only keep the registered listeners and no longer pass locales on.

Right now LocaleNotifier implements LocaleListener. Its localeUpdated walks the CopyOnWriteArrayList and calls localeUpdated on each registered listener. Because the notifier is itself a listener, nothing stops it from being added to its own list or to another notifier's list. That would probably recurse without end or fan out in ways nobody intends. It also blurs what the class is for. I am dropping the interface and the forwarding method, so the class only offers addListener and removeListener over the same thread-safe list. The LocaleInfo import then goes unused and can go too, and the class and javadoc comments should describe it as a keeper of listeners. I am not keeping the interface while guarding against self-registration, because the forwarding is the capability I want gone.

Nothing else in the project should pass the notifier where a LocaleListener is expected, or call localeUpdated on it. I still need to check that before the build tells me. A test should confirm that add and remove still change the set of listeners. It should also confirm that LocaleNotifier can no longer be used as a LocaleListener.